The Advanced page of the settings dialog has end-to-end tests for jobs L4, L6 and L7, but nothing covers L5: pressing the button that rebuilds the search index. The only reindex check lives in the search tests and drives the indexer by hand, so it says nothing about whether the button in the running program rebuilds from what is really stored. I want a test showing that after a rebuild, a recipe that is in the collection but missing from the index shows up in the main window's search. The copied window-polling loops in these UI tests should also be shared.

Today `openPage` sets up the config, launches the program on a fresh collection directory and opens the Advanced page of `ConfigDialog`. It then finds the dialog with a private `awaitWindow` loop that polls `Window.getWindows()` up to 300 times, sleeping 100 ms each time, and asserts a window was found. `errorLogIsShownAndCopied` uses the same loop to find the error-log stage by its title. The class comment lists L4, L6 and L7, so L5, the rebuild-index button, has no test. The reindex half of `deletedRecipeIsNoLongerFoundAndFullReindexGivesSameResults` only calls `createNewIndex`, `addRecipe` and the transaction methods directly. It checks that the indexer gives the same results twice, not that the button works, and it cannot tell a rebuild apart from doing nothing.

To make the rebuild observable, I need a recipe the index does not already hold. In `openPage`, before launching, I'll open the new collection's database with `MyBatis.init`, insert a "Lasagne" recipe through `RecipeDAO.insertRecipe` inside `MyBatis.inSession`, and close the database again. That way the program opens it itself and never indexes the recipe on save. I'm setting an entity id and both dates because the insert probably needs them. If the program indexes everything it finds at startup, the test's first assertion will fail straight away, which is what I'd want to know.

The new test types "lasagne" into the `.searchfield` inside the main window's `RecipeListHeader`. It then waits on the `RecipeBrowserState` until the current query result is one whose keywords are "lasagne", and asserts that it has no recipes. Filtering on the keywords matters, because an earlier result, such as the one from startup, could otherwise be taken as the answer. Next it fires the button labelled `cfg.reindexbt`, waits until the current result is a different object from that earlier one, and asserts the titles are exactly `List.of("Lasagne")`. This relies on two things I still need to confirm: that the program re-runs the last query after a rebuild, and that keyword matching ignores case. If the query is not re-run, the wait times out, and that failure is plain enough to read.

Once this end-to-end check exists, the hand-driven reindex in the search tests is redundant, so I'm cutting it. I'll rename that test to `deletedRecipeIsNoLongerFound` so the name matches what remains.

Several UI tests carry their own sleep-and-poll loops, including `shown` and the quit wait in `LicenceJobsTest`. I could add yet another local loop here, but instead I'll use a shared `TestSupport.until`, which polls a supplier until it returns non-null, or true for a boolean, and hands back the value. Next to it goes `TestSupport.window(type, predicate)`, which finds a window of a given class matching a predicate. That lets me delete `awaitWindow`, the `Predicate` use it needed and the now-unused `assertNotNull` import. The error-log lookup becomes a typed predicate on `Stage.getTitle()` instead of a cast. The `LicenceJobsTest` loops move onto `until` as well. The two test files do not behave quite the same, since the 10 s quit wait and the 30 s `shown` wait now share one timeout, which lives in one place.

The test should pin down three things: the seeded recipe really is missing from the index before the rebuild, the rebuild is started only through the dialog button, and the refreshed result holds that one recipe and nothing else. The class comment should change to say "L4 to L7".